Loading a showcase collection's product details takes a ProductItem2 today. The section type that actually describes such a collection (target showcase row, product limit, collection id, page size, sort) is ProductSection. The loader should take that type so callers can pass what they have.

Right now loadProductDetail in AppInitializer takes a ProductItem2 as its collection argument. It reads collection.id, collection.pageSize, collection.sort.reverse and collection.sort.sortKey to build the CollectionProductsAdapter query. The section model that carries exactly this data is ProductSection. I am reshaping it from a Realm-stored object with a string key into a plain class. It will hold a ProductItem3 key, a limit, and the id, pageSize and ItemResult sort that the query needs. So the parameter type here should be ProductSection, and the ProductItem2 import goes away.

I am not keeping ProductItem2 and converting at each call site, because that would leave two types describing one section. The body of the method stays as it is, since the field names match. The other callers of loadProductDetail still need to be checked so that they pass a ProductSection. A test should confirm that the query gets the section's id, pageSize and sort values.